On a controller built on AnnotationMultiController, which is a singleton, one request's output currently leaks into the next. After a toShowView call, a later toList on the same controller still carries the earlier request's model entries, such as "x". Concurrent requests can also overwrite each other's view name. Separately, toList accepts any viewName parameter verbatim, so a value like "redirect:/demo.do" changes how the response is resolved. Each request should get its own clean result, and only a plain view name should be honoured. Otherwise the default list view should be used.

Today the base class keeps one ModelAndView in a private field, mv, created once per controller instance. toList, toSuccess and toShowView all set the view name on that same object. toShowView probably also puts request data into its model. The JSON list method even reassigns the field. Spring holds one controller instance, so every request shares the object. Model entries pile up across calls, and under concurrency one thread's view name can be replaced by another's before it returns. The comment on the field suggests it was meant as a convenience holder, but as state it is wrong.

The fix is to drop the field and create a fresh ModelAndView at the top of each handler. In the JSON method, the existing construction becomes a local variable. I prefer this to clearing the shared object at the start of each call, because clearing would still race between threads. Subclasses cannot refer to mv, because the field is private, so they need no change.

For viewName, I accept the parameter only when it matches the word-character pattern \w+. Any other value, including null, falls through to the existing default built from the persist class's short name. That rules out prefixes like "redirect:" and any name containing slashes or dots. Names that need other characters would now fall back to the default, which is acceptable here.

A test should check that toList with viewName "redirect:/demo.do" forwards to demoListView. It should also call toShowView with x=1 and then toList on the same DemoController instance, and assert that the second model has no "x".